When the application object is injected, its two injector fields (the one inherited from DaggerApplication and the application's own component field) are each filled by a separate request for the dispatching injector. They should hold one and the same injector instance, so the app works through one injector rather than two.

Right now `inject(Object instance)` casts the instance to `WuerthApplication` and calls `dispatchingAndroidInjector()` twice: once for `DaggerApplication_MembersInjector.injectAndroidInjector` and once for `WuerthApplicationInjector.injectComponent`. If that method builds a fresh `DispatchingAndroidInjector` on each call, which is probably the case and worth a quick look, the two fields end up with different objects and the work is done twice. I will call it once, keep the result in a local `DispatchingAndroidInjector<Object>`, and pass that to both calls. Caching it in a component field is another option, but the need here is only that the two fields match within one injection, so a local is enough.

The order stays the same. The supertype's field is set first, because, as the existing comment says, DaggerApplication checks it after injecting. I will update the comment to say that one injector now serves both fields. A test should inject an application and check that both fields refer to the identical instance and that the inherited field is non-null.